The image pager adapter loads each page's picture through Glide calls whose names are short and unclear: single-letter methods, a listener type with unnamed callbacks, and helper classes whose purpose can't be read. Nobody can tell at a glance what options or listener are applied, and the code likely won't line up with the Glide API the project builds against. I want the page image loading written against Glide's public, readable API. Its behaviour should stay the same: the transformation-based cache signature, the listener that rescales the image height, and loading into the page's ImageView.

Today loadPageImage chains com.bumptech.glide.b.u(context), then .r(url), .a(b0.h().Y(e0.d(e0.d(...)))), .v0 with an anonymous b0.g<Drawable>, and finally .t0(imageView). The listener overrides a and i, with parameter types c0.h and j.a. Reading the other call sites I'm converting alongside this one, these map clearly: u is with, r is load, a is apply, b0.h() is a fresh RequestOptions, Y(e0.d(x)) is signature(ObjectKey(x)), v0 is listener, t0 is into. In the listener, a is onLoadFailed and i is onResourceReady, c0.h is Target and j.a is DataSource. So I rewrite the chain with the real names and import Glide, RequestOptions, ObjectKey, RequestListener, Target and DataSource.

I'm keeping the logic exactly as it is rather than restructuring it. The signature stays nested the way it was, ObjectKey wrapping ObjectKey around ImageTransformUtils.createTransformation(). That double wrap looks odd next to the single wrap in WelcomePresenter, and it still needs a look. onLoadFailed still returns false, the height-scaling body of onResourceReady is untouched, and container.addView(view) still follows the load.

The override signatures have to match the interface's nullability, or Kotlin won't treat them as overrides. In onLoadFailed the target becomes a non-null Target<Drawable>. In onResourceReady the resource, model and dataSource become non-null, and only the target stays nullable, the same shape I'm using in WelcomePresenter and the promo loader. Because resource is now non-null, the scaling code may carry redundant null handling that I should tidy. A test should confirm that a page view is added once per instantiated position, and that after a successful load the ImageView height follows the screen-width aspect ratio.